The cleanup task in com.quadebex.service still builds its log lines with the line separator from the old `constants.Constants` class. The other service classes, including the EForm, URF and EForm-save request handlers, are moving to the report engine's shared constants in the `report2` package. While this class stays on the old class, the service keeps a dependency on a class we want to retire, and log formatting may drift between components. The cleanup task should take its line separator from the same shared source as the rest of the service, and its log output should not change otherwise.

Today CleanupTask builds one StringBuffer per run. In the constructor it appends a task-info header with the period, the period type and, for DAY, WEEK, MONTH or YEAR periods with a non-empty delPertime, the fixed time. Then for each resource id it logs the S3 or local directory, the condition and the outcome of the delete. Every break between those entries comes from `Constants.lineSeparator`, which is imported from `constants.Constants`. That import is the only tie this class has to the old constants package.

The request handlers in the same package are switching to `ReportConstants.LINE_SEPARATOR` from `report2` instead of `Constants.LineSeparators.lineSeparator`. If CleanupTask stays as it is, the old class cannot be removed, and the cleanup log could end up with a different separator from the handler logs. The fix I want is narrow. I swap the import for `report2.ReportConstants` and replace every `Constants.lineSeparator` with `ReportConstants.LINE_SEPARATOR`. Nothing else changes.

I considered wrapping the separator in a small local helper or caching it in a field of the task. Neither buys anything. The handlers reference the shared constant directly at each call site, and doing the same here keeps the code uniform and easy to grep when the next cleanup comes. I also don't want to touch the surrounding logic while I'm in here. That includes the reflective S3 delete through `config.taskTarget`, the `new Long(...)` boxing, and the local-delete loop that compares `now - childFile.lastModified()` against `config.delPeriodMillis`. Mixing a behaviour change into a mechanical rename would make it harder to review.

Edge cases are few, but I need to keep the placement exact. Some lines deliberately end without a separator: the "TASK FIXED TIME" line, the S3 and local "CONDITION" lines, and each success, failure or missing-directory message. In those cases the break is appended before the next message, not after the previous one. I have to keep that pattern so the output looks the same. One `buffer.append(...)` in the local missing-directory branch has trailing whitespace after the semicolon. That is harmless, and I'll leave it.

What I still need to check is whether `ReportConstants.LINE_SEPARATOR` holds the same value as the old `Constants.lineSeparator`. It is probably the platform line separator, but I should look before relying on it. I also need to search for other users of `constants.Constants` in the service module before the old class can be dropped. The other files in this effort also rename StrUtil decode helpers and `setStarted` in the handlers. None of that touches this class, though I'll make sure the module compiles as a whole.

For testing, I'd run CleanupTask against a temporary local directory with a file older than the delete period and one newer. Then I'd capture what is passed to `logger.info` and assert two things: that entries are split by the expected separator, and that "CONDITION" and "DELETE JOB" sit on separate lines. A similar check of the constructor header, with and without a fixed time, would pin down that the header layout is the same as it was before.